Saving a code group through the setTcode endpoint returns "保存成功", but the submitted title/value pairs are never stored. Only an empty group gets created when the key is new. Site admins need the submitted options to persist so that reading the group back returns them.

Right now the setTcode handler parses the "map" JSON into a list of dicts and copies each title/value into a local ZenData. It also calls ConfigKit.addBySite when the group does not exist yet. That local map is then thrown away, because nothing passes it to ConfigKit, so the caller gets a success message while no options are saved. ZenData is also the wrong shape for this. It is a request-parameter map whose get returns strings, not a config structure.

I will build a List of ConfigOptionVO from each title and the String.valueOf of each value, so non-string JSON values are kept as text. After the group exists, I will call ConfigKit.setBySite with the site id, the key and that list. A test should post as a site admin, read the group back through tcode.do, and check that the first entry's value is "v". A non-admin post should still report hasError.